The tag search screen no longer fits the rest of the app. The shared tag-click listener that the search and settings screens now implement, the app's injection entry point and the drawer wiring have all moved on, so this activity is out of step. Its view and editor-action bindings also name no view ids, so its fields and search handler are not tied to any view. Bring the screen in line so it builds, binds its toolbar title, search field, logo and list, fills the drawer, logs page views and hides the keyboard like its sibling screens.

Right now the activity implements a TagClickListener from a package of its own and answers it through onTagToggled. It injects itself with App.getComponent(this), then addTagSearchModule with a TagSearchModule, and after setupDrawer it calls presenter.initialize(). onResume logs the page view through trackEvent. Its four @BindView fields and the @OnEditorAction handler carry no ids, so ButterKnife has nothing to tie tvToolbarTitle, etSearch, imgLogo, recyclerView or searchEditAction to. hideKeyboard is a private helper. Each of these points at an API the rest of the app has left behind. The search and settings activities already implement app.ui.tag.TagClickListener with onTagClicked, and this screen has to match them.

I will import the shared listener, rename the callback to onTagClicked, and keep its body as it is, so it still passes tag.getTagItem() and tag.isChecked() to presenter.toggleTag. For injection I go through App.from(this).getAppComponent() and the tag search subcomponent, handing it the bindings object built with this activity, and I keep the call after super.onCreate, as the existing comment says. I could make presenter.initialize() do the drawer work, but the drawer base class probably reads drawerPresenter, so I assign the tag search presenter there and call presenter.refreshDrawer(). That keeps drawer loading in one place shared with the other drawer screens. The page-view call becomes logMapEvent with the same "PageView" name and an empty map.

I give the bindings their ids: R.id.tvToolbarTitle, R.id.etSearch, R.id.imgLogo, and R.id.etSearch for the editor action. The recycler view uses the numeric literal 2131362423, the same style as the existing setContentView(2131558437). It is unclear which R field that number matches, so I should check it against the layout and the generated resources before trusting it. hideKeyboard turns public and gets @Override, which means TagSearchView probably declares it now so the presenter can ask for it. Its guard stays: if no view has focus there is no window token, and it does nothing. The search action still only searches on a non-empty query.

Other places need a look too. TagSearchView, TagSearchPresenter and the drawer base class must offer hideKeyboard, refreshDrawer and drawerPresenter. The old listener package and module type can go once nothing else imports them. A test should check that the four views and the editor action bind without a missing-view failure, that onCreate leaves drawerPresenter set to the tag search presenter and asks it to refresh the drawer, that onTagClicked forwards the item and checked state to toggleTag, and that an empty query with IME_ACTION_SEARCH does not start a search.